The device-aware video renderer is written against short, unclear names for the player library's renderer class, its builder fields, and two of its methods. Nobody can tell from the code what the builder settings mean, which renderer method is overridden, or what the message hook does. That also makes it fragile against the library the project actually builds with. I want the renderer written against the library's public, named video renderer API, with the same behaviour as today: the same tuning values, the allow-listed devices, and the primary/secondary message routing. It also has to line up with the reworked renderer factory and player host.

Today the class extends a type called `j` and builds its superclass from a type `h`, setting public fields `d`, `e`, `f`, `g` and `h` directly. Going by the values and the constructor arguments, those are the allowed joining time (5000L), decoder fallback (false), event handler, event listener and max dropped frames to notify (50). The listener parameter is typed as `b0`. The class also overrides `D0(String)` and `a(int, Object)`. Nothing about those names says what they are. The companion factory already moves to `DefaultRenderersFactory.buildVideoRenderers`, which hands over a `VideoRendererEventListener`, so this renderer has to accept that type and be a real `Renderer`.

My plan is to extend `MediaCodecVideoRenderer` and build it through `MediaCodecVideoRenderer.Builder`. I'll set the same five values with its setters: `setAllowedJoiningTimeMs`, `setEnableDecoderFallback`, `setEventHandler`, `setEventListener` and `setMaxDroppedFramesToNotify`. I'd rather use the builder than one of the long positional constructors, because the builder keeps each setting labelled and matches how `tunedBuilder` is already shaped. `D0` becomes `codecNeedsSetOutputSurfaceWorkaround(String)`, and `a` becomes `handleMessage(int, Object)`. The method bodies stay as they are, apart from the super calls taking the new names. The surface-workaround override can be `protected`, matching the base declaration. The local variable is still named `supportsFormatDrmResult`, which is misleading, but I'll leave it for now.

The routing in `handleMessage` has edge cases worth keeping exact. Message type 1 goes through only on the primary renderer. Message type 10001 is dropped on the primary. On a non-primary renderer it is rewritten to 1 before it reaches the superclass. Any other type passes through unchanged. In the surface-workaround override, any device in `allowedDevices` still forces true, whatever the superclass reports. I need to confirm that 1 really is the library's video output message in the version we build against. I also need to check whether the library itself ever uses 10001 as a message id.

Other code has to change with this. `CustomRendererFactory` takes the new listener type and overrides `buildVideoRenderers`. `BasePlayer` builds an `ExoPlayer` with the library's own types. Anything else that passes the old listener type probably needs a look. A test should pin down three things. The builder carries 5000 ms joining time, fallback off and 50 dropped frames. Message 1 and message 10001 each land on exactly one renderer, with 10001 arriving as 1. An allow-listed device gets true from the surface-workaround check.